The lock session test only checks that a second visit appends its events to the stored partial record. Nothing confirms that a third visit keeps adding to that same record while it is not full, rather than starting a second entry. That behaviour needs a test.

Today the test calls session(lock, -50) and checks that the lock received BLOCK_LIST and WIRELESS_CREDENTIAL. It then asserts that events() is a single entry: sixteen zero bytes, the header "20000000", and lock.events twice. That shows one append, but a bug that appends once and then opens a fresh record on the next visit would still pass. I want one more session(lock, -50) right after it. The assertion should then be still exactly one entry, its header "30000000" and its payload lock.events three times. Getting a list of length one is the part that proves the partial record was extended and not duplicated.

I'll inline the two-visit expectation as lock.events.repeat(2) and let the local events hold the three-visit payload. Later in the test, the update-point forwarding part may use events. Those checks now see three copies, so they need a look to confirm they still match.